The insert/update logging and the row-existence check in our SQLite helper do needless string conversions. Values are wrapped in String.valueOf just to be concatenated. The id is turned into a string, parsed as a long, and turned back into a string. This noise makes the code harder to read. I want simpler code with the same behavior.

In insertOrUpdate, both debug prints wrap the ContentValues in String.valueOf before concatenating. Concatenation already calls the object's string form, so the wrapper adds nothing. In the existence check, the id bound to the "SELECT COUNT(*) ... WHERE id=?" query goes through a round trip: String.valueOf, then Long.parseLong, then String.valueOf again. For an int or long serverId that yields exactly String.valueOf(serverId), so I can bind that directly. The printed log text and the query argument stay the same.

The one thing I still need to check is the declared type of serverId. If it is a String, the round trip was doing real work. It turned "007" into "7", and it threw NumberFormatException on text that isn't a number. Dropping it would change both cases. If it is an int or a long, the two forms are identical, including for negative values and zero. A test should insert a row with a known id and assert that the existence check returns true for it and false for an absent id. That pins the query binding. Nothing else needs to change.